Several screens, including the vehicles list, the drivers list, vehicle drivers, command list and command form, use a shared helper to find child views while building their view bindings. Depending on the file, that helper is called either `ah.o` or `BindingViews.findChildViewById`. The view-model class handles in the fragments are typed as `ic`, a name that says nothing about what they are. Readers can't tell at a glance what these calls do or that they are the same thing. I want one clear, descriptive name for the lookup helper across the codebase and a recognisable type for the view-model class references, with no change in behaviour.

In `VehiclesListFragment`, the constructor sets up two lazy view models. For each one it gets a class reference from `WL.a(...)`, passing `VehiclesViewModel.class` or `RefreshViewModel.class`, and stores it in a local typed `ic`. That reference then goes, with the store, factory and extras producers, into `F0`. In the view-creation path, the fragment inflates `fragment_vehicles_list` and looks up `progress_bar`, `refreshBar` and `vehicle_list` through `ah.o`. It casts each result, checks it for null, and before each lookup sets `i` to that id so that a missing view can be reported by id. Nothing in that flow is wrong. The issue is readability: `ah.o` and `ic` carry no meaning.

The same helper appears as `ah.o` in `DriversListFragment` and `VehicleDriversActivity`. It appears as `BindingViews.findChildViewById` in `CommandsListActivity` and `CommandFormActivity`. Renaming only one of these would still leave two names for one operation. So I'm settling on a single name, `ViewBindings.findChildViewById`, and applying it everywhere. I'm not adding a wrapper or alias next to the old names, because that keeps the duplication I'm trying to remove. For the class handle, `WL.a` probably returns a Kotlin class reference. Typing the locals as `kotlin.reflect.KClass` states that plainly. I'll confirm that `WL.a`'s return type and `F0`'s constructor parameter actually line up with `KClass` before relying on it. If they don't, the declarations won't compile.

This is a pure rename, so behaviour should stay identical. The cast, the null-check chain, the assignments to `i` and the final binding built from the root `ConstraintLayout` all stay as they are. The main risk is leftover references. Other files probably still import `ah`, `ic` or `BindingViews`, so I'll search the whole project for every usage and import of those three names. Any call site I miss will fail to compile rather than misbehave, which at least makes it easy to find. The imports also need care: `unnamed.ah` and `unnamed.ic` must be dropped wherever their last use goes away.

For verification, the build itself is the main check. Beyond that, I'd want a test that inflates the vehicles list fragment and asserts that the binding holds both progress bars and the recycler view. I'd also want one that removes a required view and checks that the error still names the missing id, so the lookup ordering is pinned down after the rename. The same kind of check is worth running on one activity that used the old `BindingViews` name.